The search screen's helper class is called SearchPage, which reads like an activity or page, not the view-side component it actually is. Rename it so the class name says what it is, and keep the search activity compiling and behaving exactly as before.

SearchActivity holds a field named searchPresenter of type SearchPage, builds it in onCreate with the activity as its argument, and calls searchWithKeyword when the "keywords" extra is non-null and non-empty. The class name SearchPage is misleading next to an activity, and the field name suggests a presenter. I'm settling on SearchView as the name. That still leaves the field name out of step, but renaming searchPresenter would touch every use of it in the activity for no change in behaviour, so I leave it.

The class itself gets renamed in its own source file in the unnamed package. Every other import or reference to SearchPage across the project probably needs updating too, and I still need to search for them. Nothing changes in behaviour: the constructor call and the keyword guard stay as they are. Because this is a pure rename, a successful build plus a check that a non-empty keyword still starts a search is enough.